The router Wi-Fi settings screen keeps its state in fields whose names don't match what they hold. The SSID sits in firmwareUrl, the channel in versionUrl, the security mode in wifiPassword, and the key in wifiSsid. This makes the save and load code easy to get wrong and hard to review. The fields should be named for what they actually contain.

Right now SettingHandler parses the router's AP_SSID block into four fields in order: firmwareUrl, versionUrl, wifiPassword, wifiSsid. SettingSaveClickListener builds the WifiConfig.cgi URL from those same fields. ChannelSelectedListener strips the spinner text down to a bare channel number and stores it in versionUrl. The values are correct, but every name is misleading. wifiSsid holding the key is especially likely to cause a real bug later. I'm renaming to wifiSsid, channel, securityMode and wifiKey instead of adding comments, because the names are what every caller reads. I'll also rename startUpdateCheck to startChannelQuery and applySettingsTask to wifiCheckTask so they match the runnables they launch. Any callers of those two still need a look.

This is a pure rename, so the order of the URL parameters and the WPA key-length check must stay exactly as they are. Only the field names change. The existing ChannelSelectedListener test should assert on activity.channel and still expect "6", "10" and "100" for the three spinner entries. That keeps the leading-zero stripping pinned down.